The composable screen code, including the two cache screen lambdas, declares its modifier, modifier-companion and vertical-alignment locals with short, unclear type names such as t2.q_2, t2.n_2 and t2.h_2. Someone reading a layout block cannot tell that a value is a Compose Modifier or an Alignment.Vertical without chasing the type. I want these declarations to use the real Compose type names, androidx.compose.ui.Modifier, Modifier.Companion and Alignment.Vertical, so the layout code reads like ordinary Compose. Behaviour must not change, since this is purely about readability and maintenance.

In the cache screen lambda, both branches of invoke build the same structure. There is a full-width column. When viewModel.attachmentFile is non-null there is an optional file row, and an input row always follows. Every modifier in these branches is typed t2.q_2: columnModifier, materialize, fullWidth, fileRowModifier, rowMaterialize, inputRowModifier, inputRowMaterialize, fieldModifier and size. The shared empty value is typed t2.n_2, and centerVertically is typed t2.h_2. What flows through these variables makes it fairly clear what they are. They are produced by width and padding helpers, passed to t2.a_2.c to get a materialized modifier, and the alignment goes into the row measure policy. The type names themselves say nothing.

The cause is only naming. t2.q_2 is probably the Modifier interface, t2.n_2 probably its Companion, since t2.n_2.s is used as the empty starting modifier, and t2.h_2 probably Alignment.Vertical. I plan to change only the declared types and leave every right-hand side as it is. The expressions t2.n_2.s, t2.b_2.f0, the d_2.f and a_2.l/a_2.k calls and t2.a_2.c stay exactly as they are. Values, call order and the composer group calls such as a0, W, q and Q all stay the same, so runtime behaviour cannot move.

I could also rewrite the right-hand sides or rename helpers like d_2.f to fillMaxWidth. That would touch far more code and risk changing calls. The helpers are unclear enough that I would be guessing at each mapping. Fixing the declared types is the smallest step that makes the layout code readable. The names of the values can be cleaned up in a later pass. Using the fully qualified name instead of an import keeps each edited line self-contained and matches how androidx.compose.foundation.layout is already written inline here.

The main risk is assignability. This only compiles if t2.n_2.s is actually a Modifier.Companion, if b_2.f0 is an Alignment.Vertical, and if the results of d_2.f, a_2.l, a_2.k, a_2.c, d_2.p and columnScope.a are Modifiers. If t2.q_2 turns out to be a different type, the compiler will reject the assignment rather than hide the problem. That is the check I am counting on. Passing a variable declared as Modifier back into a parameter typed t2.q_2 also works only if the two types are the same, so I need to confirm that at the definitions.

The same rewrite belongs elsewhere. DepartmentScreensKt, ReviewComposables and HolidayUiKt carry the same declarations. In ReviewComposables.LabeledTextField and HolidayUiKt.ToggleRow the modifier parameter type is part of the public signature. Every caller of those two still needs a look. It should be source-compatible if the types are identical, but that has to be confirmed, not assumed. Other files probably follow the same pattern and should be swept in the same way, so the codebase does not end up with a mix of both spellings.

For testing, the project must build cleanly, and any existing UI or screenshot tests for the cache, department, review and holiday screens should pass unchanged. A useful extra check is a search confirming that no declarations using t2.q_2, t2.n_2 or t2.h_2 as a local or parameter type remain in the files I touch. I also need to confirm the compiled signatures of LabeledTextField and ToggleRow, so that nothing depending on the old signatures breaks.